SyncController's static accessors are being renamed so their names say what they hold, for example whether the sync has finished or failed, the listener that receives progress, and the progress bar. The sync progress handler still calls the old names (setSyncStop, setSyncError, getSyncListener, getProgressView), so it will not build. It needs to move to the new names while behaving exactly as it does now.

The handler has three branches. For message 101 it only sets the stop flag. For 102, which is the error code and also what the progress runnable sends when it is interrupted, it sets both the stop and error flags and then calls onFinish(false) on the listener if one exists. For any other value it treats msg.what as the progress. It pushes that value to the progress view, calls onProgress, and calls onFinish(true) whenever the value is at least 100. All of this goes through SyncController statics that are being renamed, and the runnable is moving to the new names as well. I rename the calls rather than keep the old names as aliases, so the controller does not carry two names for each piece of state.

This is a rename only. I keep the null checks on the listener, the order of the flag writes in the 102 branch (finished first, then failed), and the 100 threshold exactly as they are. The new setters and getters probably need a look to confirm they touch the same fields as the old ones. A test should check three things. Message 102 sets both flags and calls onFinish(false). An ordinary progress value updates the bar and calls onProgress. A null listener causes no crash.